SubmitTask's request handler carries a dead `if (false) throw (EncodingException) null;` block. Its only job is to keep a catch clause for EncodingException compiling, and nothing in the try body throws that exception. This is misleading noise. The aim is to drop the fake throw and the unused catch arm while keeping error reporting for real failures as it is.

Just before the try, the code builds an HttpRequestExecutor; inside it, the code reads the RsaEncryptor from api.getConfig(), creates key params and encodes the key. The comment says the `if (false)` throw exists only so the `catch (EncodingException | WrappedException2 | WrappedException7 e4)` arm stays legal. That means no statement in the body really throws EncodingException as a checked exception. I could keep the catch and find a real thrower instead, but the honest fix is to delete both the fake throw and EncodingException from the multi-catch. The arm stays as `WrappedException2 | WrappedException7` and still wraps into WrappedException6. The ProcessException, NetworkException and IOException arms do not change.

The same cleanup applies to FetchTask2, NetworkRequestTask and UploadTask, where there are matching fake throws for EncodingException and ChipDataException. The compiler is the main check here. If anything in the body did throw EncodingException, removing the catch would fail the build, so a clean compile confirms the arm was dead. A test should pin down that WrappedException2 and WrappedException7 failures still reach errorCallback as WrappedException6.